Code in the common layer needs to trigger agreement task operations, but it can only reach the concrete service in the agreement execution package. That forces an unwanted dependency on the service module. The common layer should depend on a contract instead, with the existing service providing it.

Today AgreementTaskService is a plain Spring @Service class, built with @RequiredArgsConstructor, that holds AgentDao, RequestContextCreationService and probably the AgreementTasksClient. It implements no interface. Any caller outside the service module would have to import this concrete class, which reverses the direction of dependencies between modules. The code already has a facade package under com.garravan.irt.common, so I will follow that pattern. I will add an AgreementTaskServiceFacade interface there and have AgreementTaskService implement it. Spring will then inject the existing bean wherever the facade type is requested. I am not moving the logic into common, because it relies on DAO and client classes that belong in the service module.

The facade has to declare the public methods that common-side callers need, and the service's signatures must match them exactly. The facade's parameter and return types also have to be types the common module can see. Those callers then switch to the interface. I still need to check whether any other bean already implements this facade, since a second implementation would make autowiring ambiguous. A test should confirm that the context injects AgreementTaskService for the facade type and that calls through the facade reach the service.